The stack-frame encoding in SessionEventEncoder casts int values to long by hand wherever it sizes or writes the unsigned 64-bit frame fields: the program counter and the line number. The casts add nothing, since Java widens int to long on its own, but they clutter long expressions that are already hard to read, especially the one-line size computation. I want these casts gone so the sizing and writing code is easier to follow and compare. The encoded bytes and computed sizes must stay exactly the same for every kind of frame.

Today sizeOfFrame adds up field sizes in one long nested expression. It passes `(long) pc` to computeUInt64Size for field 1 and `(long) frame.getLineNumber()` for field 4. writeFrame does the same when it writes those fields: field 1 gets a cast conditional, native frames use `Math.max(frame.getLineNumber(), 0)` and others use 0, and field 4 gets the cast line number. Each of these is an int, or at most a long in the case of `pc`, going into a method that takes the 64-bit variant. Java's implicit widening in a method call gives the same long value as the explicit cast, and it keeps the sign the same way. So the casts are only noise. They make it harder to check by eye that sizeOfFrame and writeFrame follow the same conditions, which the comment says they must.

I am only dropping the casts, and the conditions and field order stay as they are. The risk to watch is overload resolution. If computeUInt64Size or writeUInt64 had an int overload, removing the cast could pick a different method. These are the uint64 variants and probably take only a long, but I should confirm that before relying on it. The ternary `frame.isNativeMethod() ? Math.max(...) : 0` has type int, so it also widens cleanly. I am leaving the field-5 handling and everything else in both methods alone.

A test should pin down that the output stays byte-identical. For a native frame, a non-native frame with a positive line number, a frame with line number 0 or negative, and a frame with a null file name, the bytes written by writeFrame should match what was written before. The length prefix from sizeOfFrame should also equal the number of bytes that follow it.